The UnityActivityTest class runs every test under Robolectric's native graphics mode, yet only the QR image-decoding test actually needs real bitmap pixels. The other camera and lifecycle tests should run in the default graphics mode. Native mode should be limited to the one test that depends on it, with a note explaining why, so the rest of the suite stays lighter and the reason for the exception is clear.

Right now the whole UnityActivityTest class carries a fully qualified GraphicsMode(NATIVE) annotation. So every test, including the camera restart and destroy test and the preview-frame tests, starts with native graphics. The restart test also opens with an assertion that the content view exists under the decor view. That check has nothing to do with cameras and was probably only there to confirm the activity inflated under native mode. The one test that truly depends on native graphics is scanImageThreadDecodesOrFails. ScanImageThread decodes PNG bytes and, as I understand it, rotates the bitmap. With the legacy Bitmap shadow, no pixels survive a rotation, so decoding could never succeed.

I'll import GraphicsMode and move the annotation onto that single method. I'll add a short comment saying the legacy shadow keeps no pixels through a rotation, so the exception is documented. I'll drop the decor-view assertion, since it doesn't test anything about the camera. The remaining tests still need to pass in the default mode. I should check that the preview-frame assertion on frames.size() still holds when pixels aren't real, since those tests use the ShadowYuvImage shadow.